In the strategy select item view, when there is no valid quote to show, the current price and the BDL field fall back to "--" placeholders, but the Delta label keeps whatever it showed before. It should also reset to a "Delta:--" placeholder, so that stale Greeks are not shown next to blank prices.

Two update paths in PbStrategySelectItemView have an else branch for the no-data case. It sets mNowPrice to a styled "--/--" through PbStrategyUtils.convertStringStyle with "c_1_7"/"c_1_1" split on "/", and sets mBDL to "--". It never touches mDelta. This view is probably recycled in a list, so a row that once showed a real delta keeps that number after its data goes away. The user then sees a delta that no longer matches anything.

The fix is to reset mDelta in both else branches to "Delta:--". I style it with convertStringStyle, splitting on ":" with "c_1_7" for the label and "c_1_6" for the value. I assume the normal delta rendering uses those same colours so the placeholder looks like the real value, but that still needs a look. I add it to both branches because they mirror each other, and fixing only one would leave the bug in the other path. A test should bind a view with data, then rebind it with none, and check that mDelta reads "Delta:--".